Our generated query classes stop compiling against the current Apollo API because they import and use a lowercase `globalBuilder` value. The fake-data `Data(...)` builders should use the API's current `GlobalBuilder` entry point, so test data helpers compile and keep working across every query class.

In MostRecentOrderQuery, the companion `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder`. It passes `buildQuery(globalBuilder, block)` as the root map to `buildData`, with `MostRecentOrderQuerySelections.__root`, the "Query" typename, the resolver and `__CustomScalarAdapters`. The Apollo API now exposes `GlobalBuilder` in place of the lowercase value, so the import probably no longer resolves. I switch the import and call `GlobalBuilder.buildQuery(block)`, which is the receiver form. I keep the resolver default, the selections, the typename and the `as Data` cast as they are.

Other query classes use both call shapes: some pass `globalBuilder` as an argument, others call it as a receiver. They all need the same edit. I should search the whole project for any remaining `globalBuilder` references. A test should build `MostRecentOrderQuery.Data { ... }` with and without overrides and check that the fields set in the block show up while the resolver fills in the rest.